The customers table builds its cell ranges with a key and placement helper from the tablekeys package. The order tables use a shared, named grid-size type for the same job. The customers table should use that shared type too, so every lazy table sizes and places its cells the same way and readers find one name.

Right now CustomersTableContent adds two ranges to the LazyTableScope. The first is size × columns items, keyed through a TableKeyLambda built from columns and 15, with CustomersTableItem rendering each cell. The second is exactly columns items, keyed through TableKeyLambda(columns, 16), built by OrderTableHeaderLambda with bodyContent. DemandOrdersTableBuilder is moving to the app.table.GridSize wrapper. That is a thin subclass of F.J_2 taking (columns, kind). The customers table should follow it, so I swap the import and both constructions. The arguments stay the same: columns, kinds 15 and 16, and the same item counts.

This is a type rename at the call sites, not a change in behaviour, as long as GridSize's F.J_2 base does what TableKeyLambda did. I still need to check that, because a different base could change keys or cell placement. A test should pin the item counts, size × columns then columns, and check that each cell lands at the same row and column position as before, including when the data list is empty.